The banner carousels in the home activity module adapter (and the other banner-using adapters) configure their BannerViewPager through single-letter calls like L, J, I and H. Nobody can tell from the call site that these set the corner radius, indicator dot radius, indicator colors and indicator margin. The banner view now exposes these settings under readable names, so the adapters should be updated to use them. The banners should look and behave exactly as they do today: same 6dp corners, 3dp indicator dots, translucent-black and white indicator colors, 4dp margins and 3000 ms interval.

In this adapter, both the full-width banner (375dp adapter height) and the mini banner (240dp) are set up the same way. Each creates a HomeActivityViewBannerAdapter, hides nothing (indicator visibility 0), then calls L with 6dp, J with 3dp, I with color50000000 and colorWhite, sets a 3000 ms interval, calls H with four equal 4dp paddings, and finally calls create and refreshData with the element list. The single-letter methods are unreadable. Judging by the values passed, they mean round corner, indicator slider radius, indicator slider colors and indicator margin.

The fix is a direct rename at each call site to setRoundCorner, setIndicatorSliderRadius, setIndicatorSliderColor and setIndicatorMargin. I keep the arguments and the call order unchanged, and create() still comes last. I considered wrapping the repeated configuration in a shared helper, since the block is nearly identical across this file and the discovery and home-recommend adapters. I'm keeping this to a pure rename so that it stays mechanical and easy to check. Deduplication can come later.

The same renames apply in the other banner adapters. HomeCarouselAdapter also uses S and T, which map to setPageStyle and setRevealWidth. Those calls need updating too, or the build will break once the short names are gone. I should search the whole project for any remaining single-letter BannerViewPager calls. The click listeners and the index mapping back into elementListBeans need no change.

A test, or at least a visual check, should confirm that both banners still render with the 6dp rounded corners, 3dp indicator dots in the same two colors, 4dp indicator margin and 3-second auto-scroll. It should also confirm that compilation succeeds with no leftover references to the old method names.